The image helpers are being consolidated into one shared PictureSelector image engine. This preview info window adapter still imports and uses the old `web.ImageEngine`, so it won't compile against the consolidated package. It should show the marker's image preview through the shared engine like the rest of the app.

When a map info window is clicked, PreviewInfoWindowAdapter builds a list of LocalMedia and opens PictureSelector's preview at position 0. It passes `ImageEngine.getInstance()` from the `web` package as the image engine. Other callers are moving to `web.PictureImageEngine`. The web JavaScript interface previously called `PreviewImageEngine.create()` and now uses `getInstance()` on the new class under an import alias. So the old engine class here probably no longer exists. The fix is a straight swap of the import and the call to `PictureImageEngine.getInstance()`. The singleton accessor has the same name, so nothing else in the call chain changes. The external preview listener, the start index of 0 and the `true` flag stay as they are.

I could keep a compatibility alias for the old name, but other files are moving off the legacy names. An alias would keep two names for one engine. It is simpler to update every reference. I still need to search the project for other uses of `ImageEngine` in the `web` package. A useful test would click an info window with image URLs and check that the preview opens at the first image and loads through the shared engine.